The option loop in the Colourform text clock's update routine copies each option's value into a second local variable. It then uses both names. The skip check tests one name for null and the other for emptiness, and every branch reads the copy. A reader has to confirm the two always hold the same string before trusting the null/empty check. The same kind of pointless alias exists in the KitKat background's option setup. Please tidy these loops so each value has a single name. Behaviour must stay exactly the same: empty or missing options are still skipped, and colours, background and font are applied as before.

In the clock's update loop, each option's value comes from getOptionValue into optionVal. It is then immediately assigned to a local called value, and nothing reassigns either variable afterwards. The guard that skips unset options reads value for the null test and optionVal for the empty-string test. All the branches that follow pass value along: the "bg" branch hands it to option.getWidgetResource, the colour branches hand it to ColorManager.getColor, and the "font" branch stores it in fontId. The two names always refer to the same string, so the split guard is correct. It just looks as though it might not be, and that invites a second reading every time someone touches the loop.

There is no functional bug here, only a readability cost. The second name adds nothing. There is no conversion, trimming or fallback between the two. Folding everything onto optionVal, which is the variable already declared and assigned outside this block, makes the guard test one variable for both conditions. I could instead keep value and drop the outer assignment. But optionVal is already declared before this point and may be referenced elsewhere in the method, so keeping it is the smaller and less risky edit. Pulling the long if/else chain into a map or switch would also be reasonable, but it goes beyond the task and would make the change harder to review as behaviour-neutral.

The edge cases are exactly the ones the existing comment describes. A null or empty value leads to a log line and a continue, which leaves any earlier colour or resource in that slot untouched. That ordering matters. For example, "color_clock" can set all four colours and a later "color_hour" can override just the hours. It only works if skipped options never write anything. Using a single variable in the guard keeps that precisely, because the condition is logically the same as before. I also keep the L.d messages unchanged, so any log output stays the same.

The KitKat background's setOptions has the same pattern. Each loop element is copied into opt, declared outside the loop, and all the work goes through opt. Using the loop variable option directly removes the outer declaration and the copy. The "color" and "alpha" blocks still set their icon, clear resourcePrefix and previewResourcePrefix, and apply the default title only when titleResource is 0. A title the theme already set is still kept. I am changing no other logic there.

No new tests are strictly needed, but any test should pin down behaviour that must not drift. An option whose value is null or empty must leave earlier colour assignments alone. A later specific colour option must override a broader one. The background and font must come through unchanged. On the background side, a preset titleResource must survive setOptions, and a zero one must receive the default.